The loan house proof step-one screen no longer compiles once `ModalDialog`'s constructor changes, because its calls still pass the dialog's action by the argument name `callback`. The screen should build again and behave as before: one dialog closes the screen on confirm, the other two do nothing.

The activity builds `ModalDialog` in three places, each passing the context, `entity.message`, and a lambda by the named argument `callback`. The first lambda calls `finish()` and the other two are empty. The dialog class is probably changing in another file, likely with that parameter renamed. Kotlin resolves named arguments by name, so these calls stop compiling even though the lambda still belongs in the third position.

The smallest fix is to pass the lambda by position. That keeps the calls working no matter what the parameter is now called. I could switch to whatever the new name is, but that ties the calls to the name again. Passing positionally only works if the lambda stays the third parameter, so I still need to check the new signature. Other `ModalDialog` call sites elsewhere in the project probably need the same change. A test or manual check should confirm that the first dialog's action still calls `finish()` and the other two only dismiss.